Refreshing a work order in the details dialog can fail to persist a change to its active flag. The saved-snapshot update happens when the refresh chain is assembled, before the saves run, and the update work may not run on the main thread. Re-initializing the dialog also piles up duplicate team and assignee type ids in the JSON sent to the selection dialogs. Both should behave correctly on every load.

Right now buildMarkAssignment compares hasUnsavedChanges() and the saved isActive against workOrder and calls repository.setSavedWorkOrder immediately, then returns Completable.complete(). Its own comment admits it runs at assembly time, not when the chain runs. So whatever order runAndRefresh composes things in, the snapshot is updated before any save executes, and the order dependency it warns about is fragile. I'll wrap that check in Completable.fromAction, so it happens only when the chain reaches it, after the saves, and subscribe it on AndroidSchedulers.mainThread() since it touches fragment state and the repository snapshot. I'll update the doc comment to match. It still must stay after buildUpdateFlow(). Similarly, buildLoadFlow runs buildUpdate on whatever thread createParamSource emits on, so I'll add observeOn(mainThread()) before flatMapCompletable.

Separately, the init code reloads workOrder from getPendingWorkOrder() and then addAll's fixed ids into teamTypeIds and assigneeTypeIds. If that init runs more than once, the lists grow with duplicates. Clearing each list before adding fixes that. Tests should check that setSavedWorkOrder is not called until the chain is subscribed and the saves complete, that an isActive toggle is persisted, and that the id lists hold exactly their fixed values after repeated init.